Many fields in GameCanvas have names that do not match what they hold. For example, the lap counter is called `coins`, the track length `gemCount`, and the time-trial countdown `flashLeft`. Tests and helpers that read these names are hard to follow. The fields should be renamed to say what they mean, and every reader of them, including the test helper, should be updated to match.

The test helper reaches into GameCanvas by field name. It waits on `canvas.coins` to know the lap count. In `nearLapLine` it computes the player's position from `coins` and from the private `gemCount`, which it reads reflectively through `get`. `nearLapLine` sets `positions[0][1]` to (laps + 2) times the track length, minus 4096. So `coins` is the number of laps done and `gemCount` is the length of one lap, but the names hide this.

GameCanvas is renaming these to `lapsDone` and `trackLength`, along with the other misnamed timing fields. The helper has to follow, or it breaks. The public field breaks at compile time. The `get("gemCount")` lookup breaks only at run time, because it is a string. That string is the part I have to be careful with, and the same applies to the `set("flashLeft", …)` calls in the tests.

The arithmetic and the wait conditions stay exactly as they are; only the names change. The existing race, time-trial and records tests should still pass unchanged in meaning.